On the order review screen, the field meant for the symbol stays empty, because the symbol is written into the total field and overwrites the computed total. A GTD review, for example, shows "|10||Good Till Date|" with a blank where ASELSV2 belongs. The review should show the symbol in its own field and keep the order total next to it, so users can confirm both before they submit.

Today OrderDetailBinder.setSymbol writes the symbol into getHolder().getTotalText(). That field is the one that holds the order amount, so the symbol replaces the total. Meanwhile marginText, the view meant to show the symbol, is exposed by OrderDetailView2 only through getBidText(). Its name has nothing to do with the symbol, which probably explains why setSymbol never reached for it. I will rename the accessor to getSymbolText() and have setSymbol target it, still guarded by isPresent for layouts that lack the view. I am renaming rather than just calling getBidText() from setSymbol so the accessor reads correctly. Any other callers of getBidText still need a look, since the rename will break them.

The tests should fix both sides of this. In the GARAN limit review, marginText should read "GARAN" and totalText should read "970,00 TL" for 10 at 97. In the GTD review, the concatenated text should now contain "|10|ASELSV2|Good Till Date|" rather than an empty slot.